StationMaskActivity_MembersInjector implements and depends on the odd, unclear types abc.wa.a and abc.za.a rather than the real injector and provider interfaces. Other injectors are moving to dagger.MembersInjector and javax.inject.Provider. This one should follow, so the component can wire it consistently with the rest.

The class implements abc.wa.a<StationMaskActivity> and holds an abc.za.a<StationFacilityPresenter> factory. Per its own comment, it fills the presenter field with whatever factory.get() returns when injectMembers is called. The constructor and the static create method take that same unclear type. Sibling injectors in other packages are switching to dagger.MembersInjector and javax.inject.Provider, so this one probably no longer type-checks against a component that hands it standard providers.

I'll use the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. I'm not changing the import block or the injection body, so only the type names move. I still need to check that injectMembers and the other method signatures use only the new types, and that nothing else refers to abc.wa.a or abc.za.a for this class. A test should build the component and confirm the presenter from the provider lands on the activity.